The shared test helper that collects the texts on screen only accepts a whole activity. That rules out checking the text of a single row, a dialog or a fragment's own view without reading everything else on the screen. The helper should accept any view, so that tests can scope their text checks. The existing activity tests in this file must keep passing unchanged in meaning.

Today AppState.shownTexts takes an Activity, reads its window's decor view and hands that to a private recursive collectTexts. Collection skips views that are not shown, adds non-empty TextView text, and descends into ViewGroup children. The Activity parameter is the only thing tying it to a screen. Narrower checks, such as a list row or something opened in a different window, probably need their own root. So I am changing the signature to take a View, folding the recursion into the method itself, and returning the accumulated list from each call. That is simpler than keeping an Activity overload beside a View one. Callers pass activity.getWindow().getDecorView() explicitly, which is exactly what the old method did internally.

The behaviour for a decor view must stay identical. Hidden roots yield an empty list, the traversal order is the same, and empty TextViews are still skipped. Every caller then has to move to the new form. In this file that means the concern and notice checks and the signed-out refusal. The other activity tests need the same change, including the two assertTrue calls and the FragmentActivity host that holds ConcernFragment. Those tests themselves are the check that nothing regressed: each should still find its expected text through the decor view.